The patrol-result model and several other models return a type imported as `c.e_2` and apply their schedulers through a method called `a`. Both names are unclear. These models should return the standard RxJava `Observable` and use its usual composition call, so readers can follow and maintain the data layer.

Right now `fetchPatrolResults` builds a `QuestionNaireQuesListCommand` from the stored login user ID, the store UUID, the time range and the page. It sends this through `Api.getInstance().mService` and finishes with `.a(RxSchedulers.<QuestionNaireQuesListResult>ioToMain())`, returning `e_2<QuestionNaireQuesListResult>`. I can't tell what `e_2` or `a` mean. The call shape suggests they play the roles of `rx.Observable` and `compose`, so I'll switch to those names. Whether `mService` and `RxSchedulers.ioToMain()` already use `rx.Observable` still needs a look. If they don't, this won't compile and they have to move too.

The model method must match its interface. `IPatrolResultModel` in the contract therefore has to declare `Observable` as well, along with every other model that uses the same pattern: event video, message video, event list and video query. Their interfaces change in step. A partial rename is not an option, because mixing `e_2` and `Observable` across a model and its contract breaks the `@Override`s. I'll leave the request arguments untouched, including the `Integer.MAX_VALUE` page size and the fixed `0` and `1`. While I'm in the contract, I'll also declare the presenter's result-loading method as abstract. A test should show that `fetchPatrolResults` emits the service result with the io-to-main scheduling intact.